The dashboard filter method in TripsDataHelper takes parameters named only "i" and "s", so callers and readers cannot tell which is the paging offset and which is the search text. The names should say what each value means, and the request must stay exactly as it is.

onTripDashBoardFilterData builds a dashboard filter URL. The first int goes in as the skip value, next to a fixed limit of 20. The parking, running, inactive, withTrips and withOutTrips flags follow. The trailing String is added as the search parameter when it is non-null and has at least one character. Then the URL is trimmed and its spaces become %20. The doc comment above the method already warns that swapping arguments at a call site silently swaps filters. Opaque names like i and s make that mistake easier, so I'm renaming them to skip and searchKey, which match the query keys they feed.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs editing. The URL string, the one-character search threshold and the escaping stay the same. I'm not reordering the boolean parameters or grouping them into a type, because that would touch every caller. A test only needs to confirm that the generated URL is identical for the same inputs, including a null and an empty search.